The view-binding classes look up child view IDs through `R.ViewIds`, which does not match the standard Android `R.id` class that generated resource IDs live in. The bindings should resolve their views through the regular resource IDs so they compile and bind correctly.

In `FragmentVoicePartyListBinding.bind`, each lookup sets `id` from `R.ViewIds` for `include`, `roomRcv` and `smartRefreshLayout`, then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of `missingId` when a view is null. The same `R.ViewIds` reference appears across many binding classes, including the `sViewsWithIds` tables in the data-binding impls. The resource IDs for layout views normally sit in `R.id`, so I'm pointing every reference there. I'm not adding a `ViewIds` alias, which would only keep the odd name around.

The order of lookups stays as it is, so the first missing view is still the one whose ID gets reported. That includes the `include` tag being checked before the nested `ItemEmptyPartyBinding.bind`. The other binding files need the same swap, and some of them pass the constant directly instead of `id`. A test should inflate each layout and bind it successfully. It should also confirm that a missing view reports the expected `R.id` name.